Two problems show up when the game activity pauses and resumes. When the activity finishes, onPause tears the game down (destroys ads, saves, releases the screens) while the GL thread can still be in the middle of a frame. A screen can then be disposed while its update is running. Also, when a resume has to wait for window focus, only audio comes back. Game services, AdColony and Adunion stay paused after onPause paused them. Finishing should wait for the current frame to end first, and a deferred resume should restore everything a normal resume does.

In GLGame.onPause, the work inside the stateLock block takes two routes. If isFinishing() is true, it sets the state to GameState.Finished and then tears the game down right away: the ad unit is destroyed, the game is saved and released, and System.gc() is called. Otherwise it sets GameState.Paused. Only after that branch does it wait on stateLock until onDrawFrame moves the state to Idle. The comment on that wait says its purpose is that nothing below races the GL thread. On the finishing route, though, all the teardown happens before the wait. So the GL thread can be inside a screen's update or present while that screen is being disposed on the UI thread.

The fix puts the wait first. I set the state from isFinishing(), either Finished or Paused, then block on stateLock. Only after that do I run the finishing teardown. I could instead add locking around screen disposal, or have the GL thread do the disposal itself. But the handshake with onDrawFrame already exists for exactly this reason, and the comment states that intent. Moving the teardown behind it is the smallest change that makes the comment true for both routes. The non-finishing route behaves the same as before, because it already did nothing after the wait inside this block.

The second problem is in the resume path that waits for window focus. When the focus finally arrives, that code resumes the screens and calls AudioManager.getInstance().resume(), and nothing else. The normal onResume also brings back game services, AdColony and Adunion, which onPause paused. So a resume that happened while the window had no focus leaves the ads and services paused. I will add the same three calls, each behind the same flag: GameConfig.gameServicesEnabled, GameConfig.adColonyEnabled and GameConfig.adsEnabled. The comment will say these mirror onResume, so the two paths stay recognisably parallel.

One edge case matters for testing. The wait in onPause only ends when onDrawFrame notifies, so any test that calls pause needs something driving frames, or it blocks forever. I will add a helper that starts a thread calling game.onDrawFrame(null) in a loop until an AtomicBoolean is cleared, then join it. To call pause and resume explicitly, the test class has to keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity.

The first test pins down the ordering. It calls onSurfaceCreated and pushes a Screen whose update counts down an inFrame latch and then waits up to one second on a disposed latch. The screen's onDispose counts down that disposed latch. Once the GL thread is inside the frame, the test calls finish() and controller.pause(). It then asserts that disposal did happen (the latch count is 0), and that it did not happen while update was still waiting. Under the current code, disposal would land inside that one-second window and the flag would be set.

The second test pauses, drops focus, resumes while unfocused, then regains focus. It checks that the last AdColony log entry is "resume". This assumes the AdColony used under Robolectric logs its calls under the "AdColony" tag, which I probably should confirm. Under the current code, the last entry would still be the pause message, because the deferred path never calls AdColony.resume.